The personal-info presenter uses names that mislead anyone reading it. Its per-flag store of chart series is called as if it were a least-recently-used cache, but it never evicts anything: it holds at most the 24-hour and 7-day series and is cleared when the view detaches. The person identifier is passed around under a terse, unclear name. I'd like these names to say what the values actually are, matching the clearer naming going into the related presenters and views, without any change to what the screen requests, caches or displays.

Today the presenter keeps a field named lru, declared as a Map from Integer to List of WarnBean and backed by a ConcurrentHashMap. The formatting code puts the 24-hour result under key 1 and the 7-day result under key 7. The handler reads key 1 or 7 depending on msg.what. The activity-bound getPersonTmp checks lru.get(flag) before making a request. detachView clears the map and shuts down mService. Nothing here bounds its size or evicts entries by recency. The name suggests an LRU policy that does not exist, and a reader could reasonably go looking for eviction logic or worry that a series disappears at an unexpected time.

The person id has a similar problem. getPersonalInfo, getPersonGps and both getPersonTmp overloads take a String called aid and pass it straight to the ApiServer calls. From the method names it is clearly the identifier of the person being viewed, so personId is the honest name. The contract's view methods are getting descriptive parameter names too, such as points and readings, so this fits the same pass.

I considered making the name true by turning the map into a real LRU, for example a LinkedHashMap with access order or Android's LruCache. I am not doing that. Only two keys are ever stored, so eviction has nothing to decide. The map is written from pool threads in the two-argument overload and read on the main thread, which is why it is concurrent, and swapping it would mean rethinking that thread safety for no gain. Renaming the field to cache describes exactly what it is: a flag-keyed memo of already-built series. I keep the ConcurrentHashMap and the existing Javadoc about threading as they are.

This is meant to be a pure rename, so every use has to move together. That means the declaration, both branches of handleMessage, the null check and the two refresh calls in the activity-bound getPersonTmp, the put in the 24-hour and 7-day formatters, and the clear in detachView. Any use of lru or aid in parts of the method bodies I am not touching would stop compiling, so the compiler should catch any I miss. Renaming Java parameters does not affect callers, since arguments are positional. The final modifier on flag in the background overload stays where it is.

The edge cases stay as they are, and I want to be careful not to disturb them. A flag other than 1 or 7 is never stored, so it always requests. A cached entry is served without any network call. After detachView, the map is empty and the pool is shut down, and a late background answer is dropped. None of these depend on the names.

Beyond this file, the Presenter interface declarations in PersonalInfoContract probably still use aid and should be brought in line so that the interface and the implementation read the same. That still needs a look. There is no behaviour to test anew, but existing or new presenter tests should pin down four things: a second getPersonTmp call with flag 1 or 7 goes to refreshChartData from the cache without calling the API, other flags always call the API, the handler delivers the series matching msg.what, and detachView leaves the cache empty.